The channel dispatcher that answers the app's host method calls no longer matches the helper classes it relies on: the updater, the alert tone holder, and the shared list, map, pair and close utilities. It refers to fields and methods under names those classes do not offer, so the host side does not build and none of its channels (updates, push taps, alert tones, recordings) can run or be tested. The dispatcher should work against the helpers as they now stand, with every channel behaving exactly as before, so the host code builds again and its behaviour can be covered by tests.

The dispatcher routes method calls by channel and method name. For updates it reads the installed version, checks a download request (64 lowercase hex characters for the hash, a positive version code, an accepted URL), claims a busy flag with compareAndSet, and hands the work to the updater's executor. For push taps it builds an ordered map from five intent extras. For alert tones and recordings it returns status maps built from pairs and manages MediaPlayer and file streams. The logic is fine. The problem is that it names things the helpers do not provide: apkUpdater.context, versionCodeOf, isAllowedUrl, a downloading flag, DownloadInstallTask, ListBuilders, ValuePair, ResourceCloser, and sequence and reset() on the media holder.

The helpers use other names. The updater keeps its context as activity, exposes getVersionCode and isSafeUrl, keeps its busy flag in installing, and runs downloads through ApkVerifyTask. The shared utilities are ListUtils.listOf, KeyValuePair and CloseableUtils.closeFinally. ChatBubblePlugin is being moved to the same set (listOf, KeyValuePair with MapBuilders.mapOf, closeFinally), so the whole host side ends up with one vocabulary. The media holder now keeps an activeToken, and release() advances it, frees the player and answers any play still waiting with false.

I considered adding aliases on the helpers so the dispatcher could keep its old names. I'm not doing that. It would leave two names for each concept, and the other plugins are already moving to the helper names. So I rename at each call site in the dispatcher and change nothing about the control flow.

Three renames carry meaning beyond a simple rename. First, in the play path the local j now reads mediaHolder.activeToken. That token is what the new player's listeners get compared against, so late callbacks from an older player do nothing. Second, the setDataSource failure path now calls release() instead of reset(). That matters because release() also answers a pending play result with false. I still need to check that this path does not answer the same result twice. Third, ApkVerifyTask probably takes the result as io.flutter.plugin.common.a rather than MethodChannel.Result, so I pass result with a cast to that type. What that type is remains unclear, so I need to confirm that every Result reaching this branch really is one, or the cast fails at runtime.

The behaviour that has to stay the same is easy to state. A request that fails the hash, version or URL check answers INVALID_UPDATE and never touches the flag. Only the caller that flips installing from false to true starts a download; every other caller that passes the checks gets UPDATE_BUSY. The push map keeps the listed key order in a LinkedHashMap, built only while the intent carries diz_push. The status maps keep their keys: the tone status still reports playing as false when querying the player fails. The recorder status still reports amplitude 0 while recording is paused or not running. The streams are still closed through closeFinally when a write fails and rethrow the original error.

A Robolectric test against a started MainActivity should pin the following. takeTap returns the five keys in order, with empty strings for missing extras, and returns null on the second call. The update channel rejects malformed metadata with INVALID_UPDATE and rejects a second concurrent download with UPDATE_BUSY. The tone status and recording status return the expected keys. Other callers of the old names elsewhere in the project probably exist too, and they still need a look.